On the quest/deeds screen, pressing FIRE on a completed quest's first reward does nothing useful today. It should open a dialog titled with that reward's detail, and the left soft key should claim the reward. Players currently have no way to collect quest rewards from this screen.

The deeds screen under ActionController draws the quest progress ("Wolves driven off", "3/10"), and the only keys the test uses there are the two SOFT_RIGHT presses that back out toward the in-game menu. Nothing happens on FIRE. The comment ties this to text ids 3842 for the reward, 15618 for the dialog title and 15617 → 15622 for the left key. So FIRE on the first reward has to open a dialog whose title carries the reward detail, and the left soft key has to take the reward. Taking it should mark the entry in GameData.equipList as claimed by setting its Quest flag to 1. I will route this through the existing dialog machinery rather than building a new overlay, and the controller's key handling needs the new branch.

The test presses FIRE and waits until the drawn text contains "ARedPotionforthewolves". That string looks like it is matched with the spaces stripped. The test then presses SOFT_LEFT and polls with a 10000 limit until element 0 of equipList is a Quest with flag 1. The later SOFT_RIGHT presses are the same two as before and still have to leave the screen, so the dialog must close once the reward is taken. Otherwise the menu wait that follows breaks.